The parameter names of the `MessageDialogFragment.newInstance` factory do not match what they control. `type` picks which dialog it is, `canOutsideTouchCancel` sets the general cancelable flag, and `title` and `message` supply text. Callers that use named arguments, such as the delete confirmation in `DataEntryFragment`, read confusingly. The names should describe the stored arguments so that call sites explain themselves, with no change in behaviour.

Today `newInstance` takes `type`, `canOutsideTouchCancel`, `title` and `message`. It writes them into a Bundle under the keys `DIALOG_ARGUMENT_WHICH_DIALOG`, `DIALOG_ARGUMENT_CANCELABLE`, `DIALOG_ARGUMENT_TITLE_TEXT` and `DIALOG_ARGUMENT_MESSAGE_TEXT`. Each name is a little off from what it feeds. The worst is `canOutsideTouchCancel`, which suggests only touches outside the dialog, while the stored flag is the general cancelable one. I am renaming the four parameters to mirror their keys: `whichDialog`, `isCancelable`, `titleText` and `messageText`. `positiveText` and `negativeText` already follow that pattern, so they stay as they are.

I am not changing the Bundle keys themselves. The rest of the fragment reads them back, so renaming them would reach into the read side for no gain. The hardcoded extras also stay exactly as they are: a null bundle, the hidden app icon and the empty neutral label.

Because Kotlin named arguments are bound to parameter names, every caller that passes them by name has to change in step. `DataEntryFragment`'s delete dialog is one such caller, and any others still need a grep. `isCancelable` shadows the DialogFragment property inside the `apply` block. The block only reads the value into `putBoolean`, so resolution picks the parameter, but I want to confirm that. A test can build the fragment through `newInstance` and check that each Bundle key holds the value passed.